The after-sale job tests stop short in two places. After a pickup is booked and the courier is called from the booking details, nothing checks that the booked parcel then appears under 待揽件 with its goods. Nothing covers a rejected request being applied for again from the list's 申诉 button either. That flow means picking a reason, writing a new explanation, submitting, confirming and reaching the success screen, after which the request should wait under 售后待审核 again. Both are everyday buyer paths, and a regression in either would go unnoticed today.

The existing pickup test ends when the courier is called from the booking information screen, and it checks only that a popup with "呼叫 13912340001" appears. The list activity is still alive underneath. The simplest extension is to finish the screen held in `back` so the list is on top again. Then I tap the tab containing 待揽件 and wait for the booked parcel's carrier text "顺丰速运 SF" together with the goods name "Galaxy S20". Checking both the carrier and the goods matters, because the tab could otherwise show a parcel row without its goods.

The re-application deserves its own test rather than another tail on an already long one. It starts from a fresh list opened with `MineTab.open("售后")`, goes to 待处理 and then to the tab containing 可申诉, and waits for "P30" before tapping 申诉. From there I follow what a buyer does. I open the started `AMSCommitActivity`, tap "请选择售后原因", pick 无理由售后 from the shown popup, and put an explanation into `id_supply_edit_text`. The class comment already mentions an appeal that is too short being refused, so here I use a full sentence to stay clear of that check. Submitting raises a confirmation dialog. I wait on `ShadowDialog.getLatestDialog()` being non-null and showing, then tap 确定. Success should start `CommitSuccessActivity`, and I assert it shows 提交成功 before finishing it.

Then comes the part I want pinned down: the request is back under review. On the list, the tab strip has probably scrolled while tapping the later tabs, so 售后待审核 may be off-screen and an ordinary tap might not find it. Scrolling `tabRecycler` back by its width brings the start into view. That needs `tabRecycler` to be reachable from the test, so its visibility on `AMSListActivity` still needs a look. After that I wait for both "P30" and "iPhone 11" under 售后待审核.

Outside this test, the fake backend has to support both flows. It needs a rejected, appealable request carrying these goods, and its list data should reflect the new state after resubmission. It also needs a booked parcel listed under 待揽件. The goods-manager test's expected total moves from "共14个物品" to "共15个物品", which suggests the fixtures grow by one purchased item, probably for these requests. Any other test that counts fixture goods or requests probably needs checking too.

Edge cases are mostly timing and the UI being on screen. The reason popup must be open before tapping 无理由售后, and the dialog is awaited rather than assumed. Every list assertion uses `waitFor`, since the lists load asynchronously. The test should fail if submission does not reach the success screen or if the request stays under the rejected tab.